The postcard history editor activity no longer builds. Kotlin synthetic view access is going away across the project, and the classes this screen uses have changed their public surface: the controls fragment, the add-message fragment, the contact-us email builder and the custom toolbar, including how the toolbar's done button is shown or hidden. Editing a past postcard must keep working exactly as before: back and done in the toolbar, the done button's visibility, updating the address, the text sticker editor, and the "contact us" email. Nothing the user sees should change; this is a migration, not a feature.

Right now the activity gets its views through the synthetic import for activity_postcard_history_editor. That covers the fragment container, postcard_toolbar and text_sticker_editor. With synthetics being dropped project-wide, those references stop resolving. The screen also talks to several collaborators through shapes they no longer offer. It calls setProductType("PC") on ControlsFragment, assigns address as a property on the add-message fragment, and reads emails, subject and body as properties on HistoryContactUsEmailBuilder.

The other updated files show the direction clearly. PostcardActivity now assigns controlsFragment?.productType. The presenter calls setDoneVisibility and setPickerVisibility on the image repository instead of assigning properties. Toolbar gains a setDoneVisible(visible) that flips its button flipper between the info and done children. So each collaborator's accessor style has flipped between property and setter/getter, and this activity has to follow. I'll use productType as a property on ControlsFragment, setAddress(address) on the message fragment, and getEmails(), getSubject() and getBody() on the email builder.

For the views, I could introduce view binding for this activity. But PostcardActivity and GreetingCardInsideScreen are handled with plain findViewById lookups, so I'll do the same here for consistency and a small change. The toolbar becomes findViewById<Toolbar>(R.id.postcardToolbar). The sticker editor holder becomes findViewById<View>(R.id.textStickerEditor), and the fragment transaction uses R.id.rlFragmentContainer directly. These camelCase ids differ from the old snake_case synthetic names. I need to confirm the layout really declares postcardToolbar and textStickerEditor, and probably rename them there. PostcardActivity still looks up R.id.text_sticker_editor in its own layout, so I must not assume the two layouts share ids.

One edge case is that findViewById returns a platform type. If an id is missing from the inflated layout, the typed Toolbar lookup throws at the call site instead of failing at compile time as synthetics did. initToolbar and setDoneVisible both depend on the view already being present, so they must run after setContentView, which is presumably true today but worth a check. The lookups repeat on each call. That is cheap for a handful of calls, and I'd rather not cache a field that could outlive a view recreation. hideTextEditor only touches the editor view when the TextEditorFragment exists, and that stays the same.

Other things need a look too. Toolbar.setDoneVisible must be public, and it is being added. EditHistoryPCPresenter needs its repository calls and the productType named argument updated, which fits the form-options constructor. The fragment tags "PCAddImageFragment" and "ControlsFragment" stay as they are, because lookups elsewhere depend on them. The build config also needs the extensions plugin removed once no synthetic imports remain.

A test should pin down several behaviours. Opening the screen adds the add-message fragment to the container and the controls fragment to its holder, with productType set to "PC". Tapping back routes to presenter.onBackPressed and tapping done routes to presenter.done. setDoneVisible(true) and setDoneVisible(false) switch the toolbar between the done and info buttons. updateAddress reaches the fragment. The contact-us intent carries the builder's emails, subject and body extras. Showing and hiding the text sticker editor toggles the textStickerEditor view and resets the fragment.